The feature cache logs each key and value class through an oddly named helper, `a_2.a`, while the rest of the app logs through Timber. These entries should go through Timber at verbose level, so the cache follows the same logging setup as everything else.

FeatureCacheImpl logs one line per key in two places. The first is when it copies entries from cacheBundle into its map, and only for non-null objects. The second is when it writes entries into the outgoing bundle in its extract path. Both calls use `a_2.a` from `i.a`, whose purpose is unclear from the name. The application class now imports Timber, so it probably plants the tree, and I want these messages to follow that setup.

I'm swapping the import for `timber.log.Timber` and using `Timber.v`. These are per-key debug traces, so verbose is the right level. The format string and its arguments stay the same, and Timber takes the same %s varargs. The null check before the first log stays, so `getClass()` never runs on null there. I still need to check whether any other code uses `a_2`. A test only needs to confirm that saving and restoring the cache behaves as before; the logging does not change any values.